The list adapters in the mall screens still cast every `holder.getView(...)` result to `ImageView`, `TextView`, `RecyclerView` or `TagFlowLayout`. The IDE flags these casts as redundant. They add noise to `convert` methods that are already busy. The code should read cleanly with no change in behaviour.

Inside `OrderMallInfoActivity`'s goods adapter, `convert` fetches `iv_pic` and `iv_mall_status` through `holder.getView` and casts each to `ImageView`. The same pattern repeats in the search, mall-type, live, mall-info and shop adapters. `ViewHolder.getView` is probably generic over the view type, so the compiler infers the target from the assignment and the casts do nothing. I'll confirm that signature before relying on it. If it is not generic, the build will fail and tell me so.

I'm dropping the casts instead of adding typed helper methods to the holder, since inference already does the job. The tricky spot is `LiveAdapter`, where the result goes straight into `GlideUtils.loadImageView`. There inference depends on the parameter type, which likely needs a look if that method is overloaded. The now-unused `ImageView` import there goes too. Nothing at runtime should change, including the `"0"` status branches. A successful build plus a quick look at the order detail and live list is enough to check it.